The store page screen is hard to maintain because much of it calls things by opaque one-letter names. The pager adapter's base class, the page-change listener type, the host-activity lookup, the "is the info page attached" check, the tab refresh and the whole request chain for loading a store all read as letters. Some callbacks and view methods also have vague names. I want this screen to read plainly, with names that say what each call does, while its behaviour stays exactly the same. Then the next person touching store pages can follow it without guessing.

Today UserStoreFragment builds a ViewPager with seven ScrollAbleFragment pages and ties it to a SlidingTabLayout. It keeps ScrollableLayout's helper pointed at whichever page is selected. It loads the store through a chained request, and it reacts to image and detail updates. The logic is fine, but almost every framework touchpoint is unclear. The adapter extends a class called r and overrides a(int). The listener is ViewPager.e. The fragment manager comes from t(). The tab strip is refreshed with a(). The info page is guarded by D(). The request reads d.a().a("getStore").a(storeId).a(callback).b(). Nobody can tell from the text what any of these do.

The goal is a pure rename with no behaviour change. The adapter becomes a FragmentPagerAdapter with getItem. The listener becomes ViewPager.OnPageChangeListener. t() becomes getActivity(). The tab refresh becomes notifyDataSetChanged. The info-page guard becomes isAdded(), and the comment above it should then simply say the page is refreshed only when it is added. The request goes through RequestBuilder with api, path, callback and execute. The other files moving at the same time show the same builder shape, with api and param, in FolderBusiness, so I'm matching that convention rather than inventing a local wrapper.

I'm also renaming a few project-owned names that are legible but vague. StoreUserView.bindStore becomes setOwnerMode and refreshStore becomes updateHeader. ScrollableHelper.setCurrentChild becomes setScrollableView. UserManager.updateDetailStore becomes updateStore. The three store callbacks become onDisplayImageUpdated, onCoverImageUpdated and onDetailUpdated. These can't change here alone. The interface this fragment implements must be renamed in step, along with StoreUserView, ScrollableHelper and UserManager, and every other caller and implementer. The @Override annotations help here: if the interface isn't updated, compilation fails rather than silently leaving dead methods. I still need to search the project for the old names so nothing keeps calling them.

I considered keeping the old callback and view method names and only fixing the single-letter ones. That would leave two naming styles side by side, and "refresh" versus "updated" would stay inconsistent across the screen. Since the interface and the view are being touched anyway, doing them together costs little.

I have to preserve the order and conditions exactly. Pages are added after the adapter is attached. Then the adapter and the tab strip are notified. The offscreen limit is set to fragments.size(), and page 0 is selected, with its scroll child set by hand because no selection event fires. The cast to ScrollableHelper.ScrollableChild in onPageSelected stays as it is. The guards stay as they are: an empty or unchanged image id returns early. Detail updates are ignored when the incoming store is null, the current detail is null, or the resource ids differ. Only the display-image path pushes to UserManager; the cover path stays local.

A test should pin down this unchanged behaviour. After setup, the helper's scrollable view is page 0, and selecting page n points it at fragments.get(n). The offscreen limit equals the page count. A display-image update calls updateHeader and UserManager.updateStore once, while a cover update calls only updateHeader. A detail update for a different resource id does nothing. The info page's showStore runs only when it is added. loadStore should issue the "getStore" call with storeId as the path and run it via execute, with failure producing the "获取失败" toast.